The file and folder models used by the deleted-file scanner and the restored-files screens have misleading field names. A field called filePath actually holds the file's name, filePath1 holds the full path, fileSize1 holds the size, and the folder's noOfFiles and folderPath hold a count string and a display name. The media-type checks are also called as functions, though they read like simple facts about a file. This confuses anyone working on the recovery feature. The scanning code should use clear field names and read media type as a property, with no change in what gets scanned or shown.

Right now ScanningViewModel walks folders and, depending on the scan type, calls isImageFile(), isVideoFile() or isAudioFile() on each File. Videos and audios also need containsHiddenFolder() or nameStartsWithDot() before addFile records them. Images are added on type alone. addFile and addFileAll build a FileModel with filePath set to file.name, filePath1 to absolutePath, fileSize1 to length(), fileLastModified to lastModified(), fileDuration to the media duration string and fileType to the extension. When a folder is finished, a FolderModel is made from noOfFiles, folderPath and filesArrayList.

The problem is naming, not behaviour. filePath holding a bare name next to filePath1 holding the real path invites bugs wherever the models are read, such as adapters, sorting and the delete flow. The numbered suffixes hide what each field is. noOfFiles is also not always a per-folder count. In the deleted-files path it gets _counter, which keeps growing across folders. In the all-files path it gets allFiles.size. So I'm moving to name, path, size, date, duration and type on FileModel, and id, name and files on FolderModel. The type checks become extension properties, so callers write file.isImageFile.

Every construction site here already uses named arguments, so I can rename parameters without worrying about argument order. The compiler will flag any call site I miss. I'd rather do a real rename than add alias properties next to the old ones. Aliases would leave two names for every value and keep the confusion alive. The same goes for the type checks: turning them into properties everywhere beats keeping both the function and the property forms.

This file isn't the only thing that has to change. The FileModel and FolderModel definitions need the new names. The extension functions in the utils need to become vals. RestoredViewModel's addFiles has to move to the new names and property checks, and RestoredFilesFragment's use of the models needs to follow. Adapters and anything else that reads filePath1, fileSize1 or filesArrayList probably need updating too, and I still need to search for those. The comment in addFile that talks about noOfFiles as a running total should refer to the new field, id. The scan conditions stay exactly as they are: images with no hidden check, videos and audios only when hidden or dot-prefixed in the deleted scan, and all matches in the all-files scan.

A test should pin down how fields map. For a scanned file, name should equal File.name, path should equal absolutePath, size should equal length(), and date should equal lastModified(). For folders, id in the deleted-files scan should keep growing across folders. For example, 3 hits and then 2 more should give "3" and then "5". In the all-files scan it should give only that folder's count. A hidden-folder video should still be picked up, and a visible one skipped, in the deleted scan.